The mesh-painter shape transformer still takes the old LayerViewRef and calls getModelToWorldTransformation. The rest of the Lightspeed code now passes TLspContext, so the transformer should accept TLspContext and keep behaving exactly as before.

ShapeTransformer.transform2 takes a source point, an editable 3D destination point and a LayerViewRef. If an explicit transformation is set, it uses that. Otherwise it falls back to the context's model-to-world transformation through getModelToWorldTransformation. A TLcdOutOfBoundsException is wrapped in a RuntimeException. The surrounding code (ShapeBucket, PlacementMatrix, ViewDependentElevationProvider) is moving to TLspContext, where the equivalent accessor is getModelXYZWorldTransformation. So this method has to switch its parameter type and that one call. Otherwise callers holding a TLspContext cannot reach it.

I'm doing a straight rename rather than adding an overload or an adapter back to LayerViewRef. The rest of the codebase is dropping the old type, and keeping both would only prolong the split. The precedence rule stays: an explicit transformation still wins, and the exception is still rethrown unchecked. Any subclasses that override transform2 and any callers still need checking so they pass a TLspContext.

A test should cover three cases:
- the explicit transformation still takes priority;
- the fallback uses the context's model-XYZ-world transformation;
- an out-of-bounds source point still surfaces as a RuntimeException.